The embedded live WebView currently serves any file on the device whenever a page requests a URL under the local-image prefix, and pages loaded from file URLs can reach content from any origin. Local image loading should only return files that sit inside the SDK's temporary picture directory, and file-origin pages should no longer have universal cross-origin access.

Right now, in shouldInterceptRequest, when a URL starts with the local prefix I strip "https://ilinklivelocal", trim the rest, and open it directly with a FileInputStream, wrapping it as an "image/jpg" WebResourceResponse. Nothing limits the path, so "../" segments or absolute paths anywhere on the device are returned to the page. Separately, setAllowUniversalAccessFromFileURLs is true, which is broader than the image feature needs. I'm turning that off and keeping file access and file-URL access as they are.

For the path, I'll resolve the requested file with getCanonicalPath and require it to start with the canonical path of m_sdkdir_/tmppic plus File.separator. Comparing canonical paths handles ".." and symlinks, which a plain string prefix on the raw URL wouldn't, and the trailing separator stops a sibling like "tmppic2" from matching. If m_sdkdir_ is null, or the check fails, I fall through to super.shouldInterceptRequest rather than returning an empty response. Because getCanonicalPath throws IOException, the catch widens from FileNotFoundException to IOException, and the import changes with it. Tests should confirm that a file inside tmppic still loads, and that traversal paths, files outside tmppic, the tmppic directory itself, and a null SDK dir all defer to the default handling.